The add/edit question screen shows its toast messages through the `toasty` helper, but every call passes bare numbers for duration and position: `1` and `80`. A reader has to know that these mean a long toast anchored to the bottom of the screen. Other screens already name the position. This screen should say what it means at every call site, using the standard Android duration and gravity names, without changing what users see. That keeps the toasts easy to read and easy to adjust consistently across the app.

In `AddFragment`, every call to the `toasty` helper (`warningToasty`, `successToasty`, `infoToasty`, `dangerToasty`) passes a duration and a position. The calls in `handleErrors` and in the form validation branches all use `1` and `80`. These cover unknown, canceled and connection-failed errors, deleted question success, empty form, the "be creative" check, unchanged edit and the 45-character limit. The Glide load-failure listener already passes `Toast.LENGTH_SHORT` for duration, but it still uses `80` for position. So the file mixes named and raw values even within one call.

The raw numbers match standard Android constants. `1` is the value of `Toast.LENGTH_LONG`. `80` is the value of `Gravity.BOTTOM`. The toasts already behave correctly; the problem is readability and consistency. In `MainFragment`, the toasty calls already use `Gravity.BOTTOM` for position but still pass `1` or `0` for duration. I am aligning those on `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` at the same time. In `MyQuestionsFragment`, I am replacing `80` with `Gravity.BOTTOM` as well.

I considered two other ways to do this. I could declare private constants in the fragment, or add default parameter values to the toasty helper so callers omit them. Private constants would just rename the magic numbers per file. They would also drift from the framework names that other Android developers recognise. Changing the helper's signature would touch every caller in the project, and it needs a look at how toasty is defined first. Referencing `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Gravity.BOTTOM` directly is the smallest change. It has no behaviour change, and it matches what `MainFragment` already does for gravity.

This is a pure value-for-name substitution, so the argument values themselves stay the same. Every former `1` becomes `Toast.LENGTH_LONG` and every `80` becomes `Gravity.BOTTOM`, so nothing users see changes. The one short toast in the image-load failure path keeps `Toast.LENGTH_SHORT`. I will not "upgrade" it to long, because that would change its behaviour. The `context!!` in that listener stays as it is. The calls inside `handleErrors` still pass a nullable `context`, exactly as before.

The only other edit in this file is a new `android.view.Gravity` import. `Toast` must already be imported, because `Toast.LENGTH_SHORT` is used in the listener. `MainFragment` needs `android.widget.Toast` added, since it already imports `Gravity`. `MyQuestionsFragment` needs the `Gravity` import for its two call sites. I should also search the project for any remaining toasty calls with literal positions, so the convention ends up uniform.

No new behaviour is introduced, so there is nothing new to test. If I want a test, it should confirm that each toasty call still receives duration `1` and gravity `80` through the named constants. A unit test with a mocked toasty helper can drive each `ErrorEvent` through `handleErrors`. It can also exercise the validation branches: empty text, default placeholder text, unchanged edit, and over-length text. For each case it should verify the message resource, `Toast.LENGTH_LONG` and `Gravity.BOTTOM`. The image-failure path should still get `Toast.LENGTH_SHORT`. A quick manual check that the toasts still appear at the bottom with the usual length would also do.